On the playlists screen, when an ad row sits among the playlists, multi-select delete can leave the wrong rows on screen. After deleting, say, the first and the last of four playlists, the list may still show the deleted last one and drop one that was kept. The database ends up correct, but the screen does not match it. After a delete, the list should show exactly the playlists that remain, in order, whatever the ad row's position.

The current test seeds three playlists, long-presses row 0, taps row 3 and deletes. Because of the ad row, row 3 is the last playlist, so only the two ends of the list get removed. With that shape, a removal that ignores the ad offset still looks right on screen. That is probably why the problem slips through. When the adapter maps the selected positions back to items, or notifies the removals, without accounting for the ad row, every row after the ad is off by one. The neighbour of a deleted item can vanish while the deleted item stays visible. I want the fix in the adapter's position handling, so that the removal works out its targets by item and not by raw adapter position, rather than in the test's expectations.

The test should use four playlists: select row 0 ("One") and row 4 ("Four"), delete, then expect "Two" and "Three" to remain both in movie_lists and on screen. Filtering the visible texts against all four names pins down that "Four" is gone and "Three" stays. Channel removal may finish asynchronously, so I fold the DISTINCT listId check on movies into the same waitFor as the movie_lists check instead of asserting it right after. The expected ids are those of Two and Three, so the test needs to keep the id of "Three".